On the train search screen, the train-type and passenger-type rows show the wrong option lists. When the screen opens, and again after the user picks a value, the train-type row shows a cabin code and the passenger-type row shows a gender code. Each row should show the label from its own list, the ticket types and the time slots, so the search screen reads correctly.

In TrainSearch, the initial setup and onActivityResult fill trainTypeText from Options.cabinCodes and passengerTypeText from Options.genderCodes, looked up by trainTypeIndex and passengerTypeIndex. For request codes 5 and 6, onActivityResult reads "level_position" and uses it to index those same lists. The lists belong to other options, so the labels are wrong. If the lists also differ in length, a returned position could even fall outside the wrong list. I am pointing both rows at Options.ticketTypes and Options.timeSlots, in setup and in both result branches.

The picker that produces the position also has to change. TrainSearchClickListener passes a list as "option_values" to OptionList when it starts it for codes 5 and 6. It must pass ticketTypes and timeSlots, so the index that comes back lines up with the list TrainSearch reads. Otherwise the text would be correct for the wrong choice. Inside that listener I am also updating the login/logout view ids and the QueryTrainTask execute call. A test should open each picker, choose a position, and check that the row shows the matching entry from the same list, and that the default indices show the right labels on launch.